The contact-us screen still reads its colours and typography from the old app.theme locals. Other screens are moving to the app.ui3 theme, so this one is left behind. The screen should take its title colour, error colour and body text style from the ui3 palette and typography, the same way the migrated screens do. Its layout and behaviour stay unchanged, and it must keep building once the old theme locals are retired.

ContactUsScreen currently imports LocalAppColors and LocalAppTypography from app.theme. It reads titleTextColor and errorTextColor through colorResource, passes bodyStyle straight into Text and the TextField's textStyle, and hands a2.p_2.V() to Icon as its imageVector. Other screens in this migration import app.ui3.LocalColorPalette aliased as LocalAppColors, plus app.ui3.LocalAppTypography. I'll do the same here. The alias keeps every LocalAppColors.current.xxx reference in place, which is less churn than renaming each call site.

The ui3 typography does not seem to expose a Compose TextStyle directly. StartServiceScreen now reads LocalAppFonts.current.body.real, so I'll unwrap with .real at all three bodyStyle uses: the reason title, the subject field, and the error text. The icon vector apparently needs the same .real unwrap, though that API's shape still needs a check. I'm probably assuming the ui3 palette keeps the titleTextColor and errorTextColor names, and that needs confirming, since another screen switched subtitleText to getGray400(). appTextFieldColors and iconTransform still come from app.theme and app.ui, so I'll leave them alone. It compiling is the main check. A screenshot or UI test should confirm that the title, subject field and error message look the same as before in both themes.